The "pick value" entry in the tools menu opens the dialog that lists a column's values, but choosing a value and confirming changes nothing: the records table keeps showing every row. Users expect that picking a value for the selected column narrows the table to the records whose field holds that value, the same way the tool bar filter does. This should also work for date columns, where the dialog shows dates in the display format. If a typed date cannot be understood, the user should get an error message instead of an empty or wrong result.

Right now the menu action is an inline lambda. It checks that a column is selected in the result table, showing the "select.column" info otherwise. It then calls ValueSelectionDialog.show with the data model and the model index of that column, and that is the end of it. Whatever the user picks or types is never read back, so the action is a dead end. The fix belongs in the frame, because the frame owns both the result panel's table and the filter tool bar that drives filtering.

The lambda will grow well past a few lines, so I'm moving it into its own private method and handing the menu a method reference. After the dialog closes, I look at ValueSelectionDialog.result and carry on only when it is 1. Cancelling leaves the table alone. I read the chosen text with getSelectedValue and turn it into a criterion on the tool bar's filter, written as the field id, "=", then the value. I then repopulate the table with populateWithFilter(true, filterToolBar, true), the same call the apply button uses. The other option would be to teach ValueSelectionDialog to filter by itself. That would tie a generic picker to the frame's tool bar, and the dialog is also used elsewhere just to list values, so I'd rather keep it a plain chooser.

Dates need care. The dialog shows dates through DateFormats.dateFormatter(), but the filter probably compares against the stored pattern, DataRecord.DATE_PATTERN ("yyyy-MM-dd"). For START and END, I parse the display form and re-format it with that pattern. That needs DATE_PATTERN and isDateField to become public in DataRecord. The dialog accepts typed values, so parsing can fail. In that case I show an error built from a new "pick.badDate" string plus the offending value, and return without touching the filter. That key still has to be added to the localized resources.

While I'm in the frame, getTablePanel, getResultsPanel and the static getSelected look unused. I'll remove them after checking callers across the project. DataRecord.getFontName is in the same situation. The frame also needs imports for ResultTable, SimpleDateFormat and ParseException.

A test should drive the real path, not call the method directly. It selects a cell in model column 1 and finds the tools menu item by its localized "menu.pickValue" text. It clicks it asynchronously, waits for the ValueSelectionDialog to show, picks "beta" in its combo box, and presses the default button. After flushing the event queue, it asserts that only the records holding beta remain, "b", "f" and "g" in the fixture. The existing test that waits for the dialog can share the window-polling helper. It would be good to also cover a date column and a cancelled dialog later.